Across the SET activity classes, every findViewById call still carries an explicit cast such as (ImageView), (TextView) or (Toolbar). These casts are redundant with the current SDK and trigger lint warnings. The lookups should read cleanly and work exactly as before.

Since API 26 and the matching AppCompat, findViewById is generic and infers its return type from the assignment target. The casts in SET17's onCreate and addListenerOnButton are therefore just noise. That covers the Toolbar, next, prev and b_quiz. The IDE flags each one as a redundant cast, and the same pattern repeats in SET18, SET21, SET25 and probably the other SET classes. I'll drop the casts everywhere in one pass rather than suppress the lint warning, so the classes stay consistent. I won't touch the listener logic or the ad flow.

Runtime behaviour doesn't change, because the cast now happens implicitly at the assignment. One case still needs a look: a call whose result is used directly, like chaining a method on findViewById. There inference has no target and falls back to View, so a subclass-only method would fail to compile, and a successful build is the real check. A quick launch of a SET screen to confirm the toolbar, navigation arrows and quiz button still bind would pin it down.